When opening an Android settings screen fails, the fallback toast's duration is given as the bare literal 0. That is hard to read and depends on the platform's internal value. The failure toast should use the named short-duration constant, and the comment should describe it without the raw number.

In YDeviceModule, the settings-jump method prefixes the argument with "android.settings." and starts the matching Intent on the current activity. If anything throws, it shows a toast saying the jump failed. That toast passes 0 as its duration. This works only because 0 happens to equal Toast.LENGTH_SHORT. The nearby comment also says "duration 0", so the magic number leaks into the documentation. Lint tools usually flag this, since makeText expects one of the Toast duration constants.

I'll replace the literal with Toast.LENGTH_SHORT and trim the comment to just say a short toast appears. Behaviour stays the same: the message text, the catch-all on Exception, and the intent construction are all untouched. The other Toast calls in this module probably need the same cleanup, which I'll check. There's no meaningful new test here beyond making sure the module still compiles and the failure path still shows the same message.